The shared string-joining helper that our logging calls use is still named StringUtils2, a numbered name that says nothing about what it is. Readers keep stopping to work out which of several string utility classes it is, and new code keeps copying the opaque name. I want the helper to go by an app-specific, descriptive name everywhere it is used: the focus projection activity, so-loading code, conference code, contact screens and the face IPC service. Callers must keep building exactly the same strings and log messages, and no call site may be left pointing at the old name.

Right now this anonymous callback class, FocusProjectionActivity$24, imports unnamed.StringUtils2 and calls StringUtils2.join to build every log line it sends through FocusProjectionActivity.log under the "focus" tag. It does this in four places: the "Check dynamic so started " message when yuvlibrary isn't loaded yet, the failure message with str and str2, the success message, and the "Loading" percent line in onProgress. The class works fine. What's wrong is the name: StringUtils2 tells a reader nothing, and the same helper is used the same way in SoLoadManager, ConfProjection, MyCustomerActivity, SelectedContactsActivity, TelConfProjectionImpl and FaceIpcService, partly through join and partly through concat.

I'm renaming the helper class to AppStringUtils and moving every caller over in the same change. I considered leaving a StringUtils2 shim that forwards to the new class, but that keeps the confusing name alive and invites new callers to use it, so every reference moves in one step instead. Method names stay as they are. join and concat keep their names and signatures, and that includes the array form of concat that TelConfProjectionImpl calls with new String[]{...}. That means each call site changes only in its class qualifier and import.

In this file the job is mechanical: swap the import and the four qualifiers, and leave the arguments, the activity-alive checks, setSoLoading, updateButtons, the progressBar update and the callback forwarding alone. ConfProjection calls StringUtils2.concat unqualified by package, so I'll check whether it imports the class or relies on the same package, and fix the import wherever one is needed. There are more callers beyond the ones I've listed. A project-wide search for StringUtils2 needs to come back empty before I'm done, since any caller I miss is a compile error, not a runtime one.

Behaviour shouldn't change. A useful test would call AppStringUtils.join and concat with the arguments used here and check the output is the exact same strings, for example "Loading 42%" and "Check dynamic so fail :a,b". Beyond that, the whole project compiling cleanly is the main check.